The "Mine" page data merge crashes when a backend response section (experience, relatedInfo, or favoriteCount) is present but has no usable nested object, for example a missing or non-object "data" field. Parsing should tolerate these partial responses and keep whatever other data it can, instead of throwing.

In MineDataMergeBean, each section parser first runs an early-return guard on the outer object and then calls optJSONObject to get the nested object: "data" under the experience and relatedInfo sections, and "favoriteCount" under the top-level object. optJSONObject returns null when the key is absent or holds a non-object value. The code then calls isNull or optString on that result right away, so a response with a null or string "data", or no favoriteCount, throws a NullPointerException and breaks the whole merge.

The smallest fix that matches the existing style is a null check straight after each optJSONObject call, returning early the same way the outer guards already do. The fields then keep their defaults. Throwing or logging would not fit, because other malformed input is already ignored silently. Other optJSONObject calls in the file probably need the same check and are worth a look. Tests should feed each section with "data" or favoriteCount missing, JSON null, or a string, and assert that no exception is thrown and the other sections still fill in.